The video list player screen no longer builds against the current shared base and player libraries, whose APIs have been renamed. Its calls into the fragment manager, the message dialog, the immersion bar, the app utilities, routing, JSON helpers, the player fragment callback and the publish screen still use the old names. The screen should compile again and behave as before: swipe between videos, show file details, share or publish, confirm deletion, merge video, and switch between portrait and landscape full screen. The snapshot overlay should line up with the video on the real display.

Today the activity calls names that its dependencies no longer offer. Some are unclear short names, such as `I0()` on the support fragment manager and `T0(...)`/`X0()` on `ImmersionBar`. Others are older descriptive names, such as `setMessageWithGravity`, `setNegativeButton`/`setPositiveButton`, `ServiceFactory.navigate`, `JsonUtils.toJson4`, `AppUtils.isFeatureEnabled`, `PublishActivity.start` and `setContentLayout`. The sibling screens are moving to the same vocabulary. `MessageDialog` is used through `setMessage(text, gravity)`, `setLeftButton` and `setRightButton`, and `PublishActivity` and `VideoPlayerActivity` use these too. So the cause is a library-wide rename, not a logic fault in this activity.

The fix is to follow those names, not to add shims or wrappers here. I could keep a local helper that maps old dialog calls to new ones, but every other screen calls the new names directly, and a local layer would hide the next rename. Most replacements are one-to-one. `getFragments()` for the fragment list. `hideBar(...).init()` for the bar flags. `RouterUtils.navigate` with the same path and bundle. `PublishActivity.launch`. `isFeatureSupported` with the same "intl-media-share" key. `setContentViewRaw` for the layout. Cancel stays on the left, confirm on the right, and confirm still calls `deleteCurrentVideo()`.

The player callback needs the most care. The anonymous `VideoPlayerCallback` must implement the interface as it now stands: `setLoadingVisible`, `onFinish2`, `onPlayerReady`, `onLoadingStart`, `isPlayingFullScreen` and `translate`. It is registered through `bindPlayer` instead of `setPlayerCallback`. The comment says only screen mode changes are acted on. So `switchPlayScreen(full)` goes into the boolean method that replaces the old screen-mode hook, and the rest stay no-ops. The full-screen query still returns false and `translate` still returns an empty string. The new names do not describe that intent well. `setLoadingVisible` carrying a screen-mode flag is unclear. So I need to check in the fragment which method it really calls when the user toggles full screen. If the mapping is wrong, rotation silently stops working and nothing fails at compile time.

Two replacements may change behavior, not only names. `JsonUtils.toJson` replaces `toJson4` when building `key_param1`, and the fragment must still parse that string into a `DBLocalMediaItem`. Field naming or date format could differ, so I should check that. The snapshot margin now uses `getRealScreenHeight` and `getRealScreenWidth`. Those are probably the full display size including system bars. That fits the landscape case, where the bars are hidden and the video fills the physical screen. The worked example in the comment is a 1920x1080 video on a 2400x1080 screen giving width 1920 and a 240 px margin plus 6 dp. It should still hold with real dimensions in landscape.

Other files must move in step. `VideoPlayerActivity`, the cloud gallery browser and `PublishActivity` adopt the same dialog, click-guard and handler names. Any remaining caller of the old names will break the build, so I will search the whole project for `setNegativeButton`, `setPositiveButton`, `ServiceFactory`, `toJson4` and the old callback methods. `VideoPlayerActivity` also implements `onFinish2`, which it uses to show the load-error dialog. So I should confirm what that event means in the interface before leaving it empty here.

A test should pin down the following. Tapping the fragment's full-screen control flips orientation, toggles the bars and hides or shows the view pager. The delete dialog's right button deletes and its left button cancels. The detail dialog shows start-aligned text. Share follows the feature flag. The merge route gets the same bundle. The fragment argument round-trips an item, and the snapshot left margin matches the example above.